The CBC setup and block-processing code is hard to read because its locals and parameters have meaningless names like bArr, bArr2, z and i3. Reviewers have to trace every assignment to tell the IV from the scratch buffer or the input from the output. The wanted outcome is descriptive names throughout CbcInitializer.init and CbcMode, with behaviour left exactly as it is.

In CbcInitializer.init the loop zeroes this.scratch through a local called bArr. Then it resets the mode, sets encrypting to true, and tests whether the parameters are IvParameters through a boolean named z. The IV length check and the copy into cbcMode.iv go through bArr2. I'll rename these to scratch, hasIv and iv so the length check against cbcMode.blockSize and the arraycopy read as what they are. CbcMode has the same problem. processBlock takes bArr, i and bArr2, which become input, inputOffset and output, and the loop indices and buffer aliases get names that match. reset() gets the same treatment for buffer, iv and inputCopy. One existing comment, in CbcMode.processBlock, mentions bArr2, so it has to follow the rename or it will contradict the code.

This is a pure rename, so nothing about control flow, the exception messages or the buffer swap in decrypt should change. One catch is a local buffer in processBlock that shadows the field, but every access still reads this.buffer, so it is harmless. A test should encrypt and decrypt known CBC vectors, including in-place decryption, and should check that an IV of the wrong length still throws the same IllegalArgumentException.